Several methods in the bookmark database helper store a query, insert or update result in a local variable and then return that variable on the next line. The extra temporaries add noise and draw "redundant local variable" warnings from static analysis. Please tidy these methods so each one returns the database call's result directly. Behaviour, return values and the existing comments must stay exactly the same. This is a readability cleanup only.

The lookup-by-book-ID method and `selectAll` each put the result of `db.query` into a `Cursor cursor` and return it at once. The insert method does the same with `long row` from `db.insert`, and the update method with `long rows` from `db.update`. None of these locals is read again, logged or checked, so they carry no meaning. I'll return each call's result directly. Making the method bodies shorter in other ways, or adding null checks, would change behaviour, and that's outside this cleanup.

The one detail to check is types. `db.update` returns an int, and the old code widened it into a `long` local. Because that compiled, the method's declared return type must be `long` or wider, so returning the int directly still widens implicitly and callers see the same value. The insert method already returns a `long`, and the two query methods return `Cursor`. The selection strings, argument arrays, `Integer.parseInt(bookMarket.getBkID())` and the nearby comments all stay as they are, so every exception path and result is unchanged. No callers need to change. A test should confirm that insert returns the new row ID or -1, that update returns the number of rows affected, and that both query methods still return cursors over the same rows.